The second DVIR jobs test taps through the notes sheet and the selected-defect list but never checks what the user actually sees. A sheet missing its controls, or defect rows drawn on top of each other, would still pass. The test should catch both.

Right now the loop over btnClose and btnDone opens the notes sheet from tvAddNotsRemarks, types "Mirror cracked" into etNotes and taps the button. Afterwards, before the final btnDone tap, it asserts only on the text of tvShowNotes. Both the sheet and the rvSelectedDefectList recycler could render wrongly and the test would not notice. The related DvirBc and BcLogs2 tests are gaining checks built on JobsTestSupport.shown, so I'll use the same helper for consistency. Just after the sheet opens, I assert that its visible content reads exactly "Notes | Done | Close". Because this runs inside the loop, it checks the sheet on both passes, so reopening after a close or done must rebuild it the same way.

For the defect list, I want the rows not to overlap. I'm calling a rowsApart helper on rvSelectedDefectList before the final btnDone tap. I still need to confirm that JobsTestSupport has rowsApart or add it there. If the recycler has not been laid out yet at that point, the check probably needs the looper idled first.